Parsing the private_list extra into LiveModel channels goes through an unclear helper call, `new sb.h_2().b(LiveModel[].class, privateList)`, whose result needs a cast. That makes this player code hard to read and maintain. The same parse should use the plain, recognisable JSON library API.

Right now the private channel list arrives as a JSON string extra. `Objects.requireNonNull` guards it, so a missing extra still fails with a NullPointerException before any parse. The string goes to `sb.h_2().b(LiveModel[].class, privateList)`, and the result is cast to `LiveModel[]`, wrapped in an ArrayList and handed to the adapter. The helper's name tells nothing. Its argument order is type-first, which differs from the usual convention. The other files I'm touching are moving off similar opaque helpers onto their named library equivalents, such as Kotlin's Function0, Sequence and okhttp's Response. So I'll switch this one call to Gson's `fromJson(privateList, LiveModel[].class)` and add the Gson import.

That gives back a typed array, so the cast goes away. The null guard and the adapter wiring stay as they are. Before relying on it, I still need to confirm that sb.h_2 is in fact Gson, so field mapping and error behaviour on malformed JSON don't change. One point is probably worth a check: a JSON `null` literal would make fromJson return null, and Arrays.asList would then throw. A test should feed a small JSON array and assert the resulting channels match field by field.